The color filters build their color matrix through a throwaway local array variable that serves no purpose. This small cleanup inlines that array directly where the matrix is created, in BlackWhiteColorFilter and BlueYellowColorFilter, so the code reads more directly. The filtering behaviour must stay exactly the same.

BlackWhiteColorFilter.filter puts twenty float coefficients into a local array. It wraps them in a new ColorMatrix and post-concatenates that onto the matrix passed in. The coefficients are 3, 3, 1, 0, -512 for each of the three colour rows, and 0, 0, 0, 1, 0 for alpha. The local exists only to be passed once, so I build the ColorMatrix from an inline array initializer instead. BlueYellowColorFilter extends this class and does the same thing with the result of getInvertedBlueYellowMatrix, so I inline that call there too, to keep the two consistent.

The risk is a slipped value when the initializer is rewrapped across lines. I keep every coefficient and its order identical, including the -512 offsets at indices four, nine and fourteen, which are the fifth, tenth and fifteenth entries of the matrix. A test should apply each filter to an identity ColorMatrix and check that the resulting twenty values match the previous output exactly.